The invoice app's composition glue code uses local placeholder types such as RecomposeScope, UnitValue, Function02 and Modifier2 where the real Compose runtime and Kotlin stdlib types belong. It should build against the actual androidx.compose and kotlin APIs so that it links and interoperates with the real runtime.

EventDispatcher2 implements Function2. It currently refers to Function2 and Unit without imports, and its release step checks for a type named RecomposeScope. It probably calls vm.dispatchRemoved for ViewHolderSource events, then calls release() on any event that is a RecomposeScope, and returns Unit.INSTANCE. Elsewhere the abstract base's composeWithPrevious, createSubcompose and updateRoot are being retyped to ScopeUpdateScope, and endRestartGroup results are typed as ScopeUpdateScope. So the instanceof check here has to follow, or scopes handed back from composition will never match and never be released. I'll import androidx.compose.runtime.ScopeUpdateScope, kotlin.Unit and kotlin.jvm.functions.Function2, then cast and release through ScopeUpdateScope.

One open point is that ScopeUpdateScope, as used elsewhere, exposes updateScope. I still need to check that it also has a release() member, or that the scopes reaching this dispatcher actually do. The ViewHolderSource branch stays unchanged. A test should show that a scope event gets released exactly once, that a ViewHolderSource event still reaches dispatchRemoved, and that the dispatcher returns Unit.INSTANCE.